The pending-orders test fakes a pull-to-refresh gesture with a hand-built sequence of touch events and then idles the main looper. The shop list tests now need the same gesture, to check that pulling the bedding list reloads it from the server. That gesture should live in one shared place, not be pasted into each test.

Right now OrdersMessagesTest builds the drag inline. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at x 100 and the given height, then ten ACTION_MOVE events 40 pixels apart at 10 ms steps. It ends with an ACTION_UP 400 pixels lower at t+120 and idles the main looper for one second so the refresh can settle. ShopsTest now wants to pull the bedding list after adding a copied quilt entry to the fake server. Copying that block again would leave two versions to keep in step, so I'm moving it into AppTest as a protected static helper. It takes the list view and the starting y.

The helper has to keep the same event timings and distances. The existing order test relies on them, and its waitFor for one remaining row must still pass. The starting y stays a parameter because callers pick it from the first row's top. AppTest needs imports for Looper and Duration, or fully qualified names. The order test then calls the helper. The shops test should check that the bedding list grows to two rows after the pull.